The browsing-context class is named BrowsingContextImpl, and that name appears across public constructors, service interfaces and getters such as AnimatedValueState's owner. This class needs to carry the name DocumentContext everywhere it is referenced. The rename has to be consistent so that callers and implementers keep compiling against a single type.

AnimatedValueState keeps its owning context in a private field. It exposes that field through a public final getter and a private setter, and takes it in its constructor. All three are typed as BrowsingContextImpl. Many other files use the same type: BrowserWindow and DocumentViewCss, IWindowProvider, StyleEngine, DocumentSettings, ResourceLoaderService, ScriptEnvironmentFactory, FontSource2, DocumentStream and more. DocumentStream builds the context directly with new BrowsingContextImpl(configuration). A partial rename would leave mismatched signatures that do not compile, so every reference has to move to DocumentContext together.

I will swap the type and change nothing else. The constructor still sets scale to 0 and dirty to false, and the accessors keep their visibility, so AnimatedValueState behaves the same. I considered keeping BrowsingContextImpl as a deprecated subclass or alias, but the interfaces take the type as a parameter, so a subclass would not help implementers. The files not shown still need a look for stray references. A compile-and-run of the existing suite is the real test. A small test could also check that getOwner returns the DocumentContext passed to the constructor.